Several method parameters in the Retrofit API interface have names that don't describe what they carry. Both OTP request methods call their request body `deviceId`, even though it holds the full set of request parameters. The upload methods name the `customer_id` part `description`. Callers and maintainers get misled about what to pass. The parameter names should match the data they represent.

Right now `userOTPRequest` and `userOTPRequestKnox` take a `@Body RequestBody deviceId`. The body probably carries more than a device id, so `params` is the honest name. The multipart upload methods are similar. They take one, two or three files plus a `@Part("customer_id") RequestBody description`, and that name looks like copy-paste from a template. The part key is `customer_id`, so the parameter should be `customerId`. `requestType` already fits, and I leave it alone.

Retrofit builds requests from the annotations: the header names, `@Body`, and the `@Part("customer_id")` key. It does not use Java parameter names. That makes these renames purely for readability, and the wire format stays the same. Java callers pass arguments by position, so probably no call site has to change. I still plan to look at the places that build these bodies and rename local variables named `description` or `deviceId` where they hold a customer id or parameters. A test, if any, should check that the multipart part is still named `customer_id` and that the OTP body is sent unchanged.